The goods list has three bugs. First, if I tap one sort button and then another before the first sort's goods arrive, the late reply can replace the list, so the grid or the pager shows goods for a sort I already left. Second, when a pull-up for the next page fails, the pull and the busy bar can stay showing, and the next pull-up skips a page instead of asking for the failed one again. Third, in the in-app web page, pressing back from a followed link to a page opened by its address shows an empty text page instead of that page. I want all three fixed and covered by tests.

In the pager view, the pull-up handler increments mPageNum before it calls doGetGoodsList. parseGoodsListJason increments it again when a reply parses. The Callable reads mPageNum when it runs, not when it is scheduled. Only the sort order is fixed, through the final parameter. So a failed pull-up still moves the page forward, and the next pull asks for the page after the one that failed. Nothing ties a reply to the request that produced it either, so a slow reply for the sort I tapped first is applied after I have moved on. On the error path the busy bar and the pull's refreshing state also need to end, and I want that to happen for a failed reply as well as a good one.

The fix for the fragment follows from this. I capture the page when the request is made and send that page, not whatever mPageNum is later. I drop the increment in the pull-up handler, because parseGoodsListJason already moves past the last page loaded. In onCallback I ignore any reply whose page or order no longer matches mPageNum and mCurSortMode. Every other reply, including a null one, hides pbBusy and calls dismissRefreshState. One alternative is to cancel the stale task, but a late callback can still arrive, so comparing state when the reply comes in is simpler and more robust. The grid in GoodsListActivity probably has the same pattern and needs the same treatment. I still need to look at that, and at how the web page activity handles back.

The tests go in the browse tests and use helpers from the goods tests: serverDown makes the stub server answer 500, which the client reports as null. settle waits for the serial AsyncTask executor to drain and then idles past the 20 ms refresh ends. pullUp calls the list's pull-up listener directly. The helpers are public static because the browse tests live in a different package.

The sort test holds the server's monitor while it taps hot and then default, so both replies wait until after both taps. I am assuming the stub server handles requests under that lock. After settling, the grid should show two rows with "不锈钢保温杯" first. Then I switch to the pager view and do the same with btn_hot and btn_def. In between I idle for 100 ms, because the pager lays itself out again before the goods come. The pager adapter's data should then hold two goods with the same first name, and tv_to should read "2".

The pull-up test copies a good ten times so category 5 has a full first page of ten and a second page. With the server down, a pull from the end must leave the view not refreshing. In the pager view pbbusy must also be GONE. With the server back up, the next pull must reach 12 rows in the grid and "12" in tv_to, which proves page 2 was asked for and not skipped. I call setRefreshing(false) first, because a real release shows the refreshing state before it calls the listener.

For the web page, I open InnerWebViewActivity with a webUrl and push that url and then a followed link onto the web view's history. Pressing back should be handled, and no loadDataWithBaseURL call should happen. That call is probably how the empty text page appears today, so its absence pins the fix without depending on how the activity renders content it opens as text.